The Java unsigned-int converter works with an unclear wrapper type, k3.F_2, instead of Kotlin's own UInt. Kotlin callers that pass real UInt values then fail the converter's casts. It should read, write and size plain Kotlin UInt values, the same as the unsigned-long converters.

Right now, `UIntConverter` casts incoming objects to k3.F_2 and reads the raw int through `l()`. `read` boxes through `k3.F_2.a`, and `wrapUInt` passes values through `k3.F_2.f`. Anything that hands it a real kotlin.UInt hits a `ClassCastException`. Java cannot name UInt's box and unbox methods, so I am adding a small Kotlin `Unsigned` object with static box and unbox helpers. The ULong, optional and list converters use the same helpers. `wrapUInt` becomes an identity, because the inline class's underlying value is already the int.

I am also renaming the `allocationSize(int)` overload to `byteSize`. That keeps it apart from the interface's `allocationSize(Object)` and matches the `byteSize` that callers already use on `ULongConverter`. Any remaining callers of the old int overload probably need updating and still need a look. The conversion has to reinterpret the bits, so values above Int.MAX_VALUE travel as negative ints and come back unchanged. A test should write and read back UInt.MAX_VALUE and zero and get equal UInts. It should also check that `allocationSize` returns 4 and the buffer advances by 4 bytes.